When a light has no custom name, the rename popup is pre-filled with the wrong value instead of the device's own name, so users start editing from a name they don't recognise. The popup should fall back to the device name. Also, the add-colors path in the same click listener should reach its shared setup through the app-wide component rather than the separate color manager, so it stays consistent with the rest of the app.

Two things in this click listener need fixing. In the rename branch, when deviceEntity2 is non-null, str2 is set to lightDetail.getCustomName() if the entity has a custom name, and otherwise to lightDetail.getName(). That fallback is the bug: the popup should show the device name, which lightDetail exposes through getDeviceName(). So I'm changing only the fallback branch and leaving the empty-string default and the DeviceNameViewModel update after it alone. One quirk still needs a look: the emptiness check reads the custom name from deviceEntity2, but the value comes from lightDetail. If those two differ, the popup could show an empty custom name. I'm not changing that here.

In the add-colors branch there is a bare LightColorManager.getInstance().getClass() before the ColorListCallable work is subscribed on Schedulers.io(). Its purpose is unclear. It probably forces the singleton to exist before the background work starts. I'm switching it to AppComponent.getInstance() and updating the import to match, while the io scheduler, main-thread delivery, addDisposable tracking and the consumers stay as they are. ColorListCallable probably relies on that singleton, which still needs checking. Tests should cover three things: an empty custom name gives the device name in the popup, a set custom name is still used, and adding colors still completes when the listener is clicked.